The CORBA domain controller still declares its trace field with the old com.ibm.workflow.util.logging.Trace type, while the Agent's trace and the other controllers and gc helpers are moving to the client logging trace. It should follow suit, so the build compiles and tracing stays consistent.

This CORBA DomainControllerImpl keeps a static trace field, initialised from Agent.trace, and imports com.ibm.workflow.util.logging.Trace for it. The client trace type is now com.ibm.workflow.client.util.logging.FmcTrace, and the other controllers are being moved onto it. If Agent.trace is now an FmcTrace, which is probably so, the old declaration stops compiling or drags in a logging package the client no longer uses. The fix is to change the import and the field type to FmcTrace and leave how the field gets its value alone.

I could drop the field and call FmcTrace.getInstance() the way the gc Util and IiopRefImpl do. But keeping the field takes the least churn and matches the IIOP and RMI controllers. I still need to check the trace calls further down this class against FmcTrace's signatures. A test only needs this class to compile and load, so that its static initialiser reads Agent.trace without a ClassCastException.